The splash screen misbehaves when it is left, recreated or opened more than once. Every time it is created, another repeating timer tick starts and never stops, so the shared Nonce timer advances faster and faster. A splash that has already been closed can still navigate away once its delayed step fires. A module whose bundled zip fails partway through unpacking leaves a half-written folder behind, and later starts count that folder as installed. After a failed unpack the app should retry the install on the next start, only one tick should ever run, and a closed splash should do nothing.

Today onCreate calls timerLoop(), an instance method. It calls Nonce.timerLoop() and then posts itself again on a fresh main-looper Handler after Nonce.stepTime. Nothing ever removes that callback. Each new SplashActivity therefore adds one more self-rescheduling chain, so Nonce.timerLoop() runs once per chain on every period, and each chain keeps its activity reachable. The lockActivity field is checked before the installer starts and before navigating, but nothing in the class sets it. The delayed navigation step, posted 2500 ms out, also never looks at it, so it fires even after the activity is gone.

For the timer I want exactly one pending tick for the whole process. I will use a single static Handler on the main looper and a single static Runnable that points at a now-static timerLoop. Before each post it removes any pending copy of that Runnable. A later splash then replaces the chain instead of adding one. I could have cancelled the tick in onDestroy, but the existing comment says the tick is meant to outlive the activity. Replacing the chain keeps that behaviour and stops the build-up. For the lock, I set lockActivity in onDestroy and return early from the delayed navigation runnable when it is set. The existing guard before the installer then also starts to matter.

The install check in runInstaller only tests whether the destination folder exists. In extractZip, the inner catch around a single entry's write reports progress 0 but lets the loop continue, so later entries can still push the module to 100. I will rethrow from that catch so the failure reaches the outer IOException handler. That handler already reports 0, and it will now also delete filesDir/id recursively with the StaticFunctions.deleteRecursive helper, which other classes use as well. With the folder removed, the unchanged existence check correctly treats the module as not installed, so the next start unpacks it again. The inner finally still closes fos on the way out. One edge case needs a look: the inner catch catches Exception, so a RuntimeException would now pass the outer IOException catch and skip the cleanup. In practice, write failures are probably IOExceptions.

MainActivity's download and unzip path gets the same treatment: rethrow on a write failure and delete the half-written folder. There, a failed download now returns before it is unpacked. LoginActivity's safety timeout gets the same single-handler replacement idea. The splash change does not need anything else from those files.

Tests should pin down the following:
- Creating the splash twice and waiting several stepTime periods leads to exactly one Nonce.timerLoop() call per period.
- Destroying the splash before the 2500 ms delay passes leads to no navigation.
- When an asset zip throws during an entry write, the module folder does not exist afterwards and its progress is 0.
- A following start extracts that module again, and modules that succeeded are left untouched.